When a recorded event is written to the monitor schema's RECORDED_EVENT table, the PreparedStatement is closed only if every step succeeds. Any failure along the way leaves the statement open. It should be released on every path so statements don't pile up on the pooled connection.

Right now EventRecordingRouter prepares an INSERT into RECORDED_EVENT and binds a random UUID, the current timestamp and the event's UTF-8 bytes. It then executes the insert and calls stmt.close() as the last statement. The outer try/finally guarantees that conn.close() runs, but nothing guarantees the statement is closed. If setBytes, executeUpdate or the getBytes("UTF-8") call throws, stmt.close() is skipped. Whether closing the connection also frees the statement depends on the driver or pool, so I shouldn't rely on it.

The fix is a nested try/finally. The statement is created first, the binding and execution go in the try, and stmt.close() goes in the finally. The outer finally still closes conn. That gives cleanup in reverse order of acquisition. I'm choosing this over try-with-resources to match the explicit try/finally style the method already uses. If prepareStatement itself throws, there is no statement to close, and the outer finally still closes the connection. A test should make executeUpdate throw and verify that close() is called on both the statement and the connection.